The ForwardingTimeout wrapper overrides methods with single-letter names such as a(), b(), c() and d(long), so callers and readers cannot tell which timeout operation each one forwards. It also narrows the checked exception on the reached check to an interrupted-I/O type. The wrapper should expose the same readable method names that okio's Timeout uses and declare the same exception, so it behaves as a drop-in forwarding timeout that existing okio-based code can call naturally.

Right now ForwardingTimeout extends okio.Timeout and holds a delegate. Each override just calls the same-lettered method on the delegate and, except for the void f(), returns its result. The comment on a() notes that it returns the delegate's Timeout, not the wrapper, so chained calls carry on against the delegate. From the bodies and the parameters I can map each letter to a Timeout operation. a is clearDeadline, b is clearTimeout, c is the deadlineNanoTime getter, and d(long) is the deadlineNanoTime setter. e is hasDeadline, f is throwIfReached, and g(long, TimeUnit) is timeout. I rename each override and each delegate call to the readable name. The parameter names deadlineNanoTime, timeout and unit already point to this mapping.

throwIfReached should declare IOException, which matches Timeout's own declaration, so the import changes from InterruptedIOException to IOException. I keep the Intrinsics null check on unit and keep the forwarding behaviour, including returning the delegate's Timeout rather than this. Renaming only works if the base Timeout these classes compile against has the readable names, so any other stub or subclass that uses the lettered names, and every caller, has to change as well. That still needs a look across the project. A test should confirm that each method forwards to the delegate and returns exactly what the delegate returns. It should also check that throwIfReached passes on the delegate's exception.